The test code is full of redundant casts. It casts the creative screen's getMenu() to CreativeModeInventoryScreen.ItemPickerMenu, and the PWR tests cast getBlockEntity results to TurbineControllerBlockEntity, even though these calls already return the right type. The casts add noise and may draw redundant-cast warnings, so they should go with no change in behaviour.

In AutoTest, the creative-tab helpers take a CreativeModeInventoryScreen and cast screen.getMenu() to CreativeModeInventoryScreen.ItemPickerMenu in two places. One cast is there to call scrollTo with the computed scroll fraction. The other is there to loop over the menu's slots and find the item. The screen is probably a generic container screen parameterised on ItemPickerMenu, so getMenu() already returns that type and the cast does nothing. The PwrTests changes follow the same idea: they drop the TurbineControllerBlockEntity casts on helper.getBlockEntity(turbinePos), which suggests that helper infers the return type generically.

The fix is just to delete the casts. I don't add a local variable or a helper, because each expression is used only once. Before doing that, I still need to check that getMenu()'s declared type really is ItemPickerMenu in the mappings in use, since scrollTo would not resolve on a plain menu type. There is no runtime change to test. The check is that the module compiles and that the creative-tab scrolling and slot lookup behave as before.